BaseDriveFileActivity now takes two type parameters, so the casts of the dialog's context or activity to that class in ClickDispatcher3 no longer compile. The click handlers that submit tasks through the drive file list view model need to build again and keep behaving exactly as they do now.

In two click branches of ClickDispatcher3, the code casts a context or activity to the raw BaseDriveFileActivity. It then reads its viewModel, casts that to DriveFileListViewModel and calls submitTasks. Now that BaseDriveFileActivity is generic with two type parameters, Kotlin rejects the bare class name in an `as` cast, because a type argument list is required. I change both casts to use star projections, BaseDriveFileActivity<*, *>. The handler doesn't know or care about the concrete arguments, and it already downcasts viewModel itself. Naming specific type arguments would be an unchecked cast and would tie this dispatcher to one subclass. Runtime behaviour is unchanged, because erasure makes the check the same class test as before.

Other places that cast or refer to the raw type probably need the same fix, so I should search for them. A test should confirm that both branches still call submitTasks when ret is true and skip it when ret is false.